The bus cache in app.busdata guards its stop and single-bus maps with a lock type from ha.d_2, whose methods are the unclear names h() and i(null). Nobody can tell at a glance what these calls do, and the class depends on something outside the normal coroutine toolkit the rest of the bus-data code uses. I want the cache to use the standard coroutine mutex, keeping its behaviour: concurrent callers stay serialized per map, and a stop asked for again shortly afterwards is served from the cache rather than refetched.

BusApiCache keeps two groups of maps: stop results with their fetch times, and single-bus results with theirs. Each group has its own lock, created through d_2.a(). Every get and put method calls h() on the matching lock, does its map work inside try, and calls i(null) in finally. Judging by that pattern, h is acquire and i is release, but the names say nothing, and the d_2 import ties the class to a type whose purpose is unclear. The sibling ApiCallCache already uses kotlinx.coroutines.sync.Mutex with lock and unlock, so I am bringing this class in line with it.

The methods are suspend functions, so a suspending mutex fits better than a thread-blocking lock such as synchronized. A waiting coroutine yields instead of holding a thread. I considered wrapping each body in withLock, which would be tidier. Instead I keep the explicit lock, try and finally, and call unlock(null), which matches an unowned lock() call. That keeps the edit to a one-for-one swap of calls and leaves the cache logic, log messages and timing checks untouched. Mutex is not reentrant. That is fine here because none of the four methods calls another while holding a lock. The cacheKey computation stays inside the guarded block, as it is now.

Beyond the import, the constructor calls and the lock and unlock calls in each method, nothing else in this class needs to change. The cache-result type the getters return should be checked against its declaration in app.busdata, because the getters build CacheMiss, CacheExpired and the cached variants from it. The Madrid arrivals test should pin down the behaviour that matters to callers. A second fetchLinesForStop for the same stop, made soon after the first, returns an equal list, and the fake API records no further request.